The home screen's coach card shows only the day's summary text. It should also show the daily rings (steps, food, sleep) with today's goals, and tapping the steps ring should open the steps history. A UI test should prove this works against stub data. The test teardown also has to leave Compose idle, even when a screen keeps animating after its test ends.

Today the test class tears down by destroying the activity and stopping the stub. The chat test has to clear the content itself with activity.setContent {} and wait for idle, because a focused draft field's cursor keeps blinking. Once the coach card renders the daily summary content, the home screen gets a ticking clock as well. That is a second case of the same problem. Each test that leaves something running would need its own cleanup. Instead, I move the empty setContent and the waitForIdle into the @After method, ahead of controller.destroy(), so every test ends its compositions the same way. I also reword the comment to list the cursor, the clock and the waiting snackbar message.

For the new test, I stub /home with a greeting and rings: steps 4200 of 8000, kcal 1500, sleep 7.5, and the summary "Vas bien.". I show HomeScreen(session) and wait until a "Pasos" node exists, since the data loads asynchronously. Then I check that the summary text is still there, click "Pasos", and assert that session.routeStack is exactly history:steps. That pins both the rendering and the navigation. The test probably depends on the steps ring being labelled "Pasos" and exposing a click; that still needs a look in the shared summary content.